The category message fragment's binding implementation refers to its included toolbar and its CommonVM under names that its base binding class probably no longer declares, so the module likely does not compile. Several sibling binding implementations have the same kind of mismatch. I want this screen's binding to use the base class's names again, so the toolbar include receives its view model, is invalidated and re-executed with the parent, gets the same lifecycle owner, and counts as pending work. Until then the screen cannot build, and its toolbar cannot show state from the view model.

Right now FragmentCategoryMessageBindingImpl uses a field named `toolbar` for the included toolbar binding and `this.viewModel` for the stored CommonVM. Those references appear in invalidateAll, hasPendingBindings, setLifecycleOwner, setCommonVM and executeBindings. The base class probably declares these as `toolbarBinding` and `mViewModel`, so every one of those references is unresolved. The fix is to point each use at the base class's names. The alternative, renaming the fields in the base class to match this file, would probably break the layout-side accessors and other callers. The sibling implementations also need their own field references aligned with their base classes: the refresh-list include in the video list screen, the toolbar include in the withdraw screen, and the view model field in several others.

The logic around these references has to stay exactly as it is. setCommonVM still sets dirty bit 0x2 and requests a rebind. invalidateAll still resets this binding's flags, invalidates the nested toolbar binding and then requests a rebind. hasPendingBindings still returns true when the child has pending work, even if this binding's own flags are clean. In executeBindings, the local variable stays named `viewModel` and is read from `this.mViewModel`. Under mask 0x6 the toolbar's view model is taken from the CommonVM and handed to the toolbar include, and executeBindingsOn then runs on that include so it binds the new value in the same pass. One case to keep: a null CommonVM leaves the toolbar view model null, and that null is still passed to the include.

A test should inflate this screen and set a CommonVM, then run pending bindings and check that the toolbar include got that VM's toolbar view model. It should also check that invalidateAll on the parent marks the child as pending, that a dirty child makes the parent report pending bindings, and that setting a lifecycle owner on the parent reaches the toolbar include.